On the order detail screen, a publisher can propose a negotiated cancellation, and this always goes to the cancel endpoint whatever state the order is in. Once the worker has handed the work in, the publisher should instead be asking for a refund. Also, when a cancel goes through at once with no answer needed, the screen still says it is waiting for the other side rather than telling the user the order is cancelled.

Right now the kind 2 constructor of TicketSubmitTask always posts the reason, note and proposed refund to "/api/orders/{id}/cancel", and call() hands the raw JsonObject from Api.request back to the callback. DetailFailureCallback always shows "已提交，等待对方确认" and reloads the order. So a publisher cannot ask for a refund on handed-in work, and an immediate cancel is reported as pending. I'll choose the path from activity.order.status: "accepted" or "doing" means the order is still taken, so it keeps using /cancel; any other status goes to /refund. The body stays the same either way. I'm not adding a separate task class for refunds because the reason, amount and note dialogs, and the payload, are shared.

For the callback to be able to tell whether the cancel took effect, kind 2 should return the answer parsed with Gson into an Order. The other kinds keep returning the raw JsonObject. DetailFailureCallback can then show "订单已取消" when the returned status is "cancelled", and the waiting message otherwise. This probably assumes the server answers both endpoints with the order body, which still needs a check. A test should cover two cases. First, a handed-in order sends a refund that then appears as refundRequest on the order with its reason. Second, a taken, unstarted order is cancelled at once, the toast says so, and the activity's status ends up "cancelled".